The Application class has two thin wrappers: trackEvent only forwards to sendEvent, and openStorePage only forwards to openStore. Each leaves two names for the same action. Callers should use the real methods so that analytics and store-opening each go through a single entry point.

Right now, trackEvent(value, category, action, label) just calls sendEvent with the same arguments in the same order. The static openStorePage(Activity) just calls openStore(activity), and openStore already takes a Context. Neither wrapper adds any behavior, so I can delete both outright rather than mark them deprecated. Since an Activity is a Context, callers can pass it straight to openStore with no cast.

The callers I know about need updating. MainMenuHandler's "more_apps" and "buy_premium" cases move to sendEvent. The two clicks in InfoActivity move to openStore, and the rate item still calls markReviewDone before opening the store. There may be other callers elsewhere, so I'll search the whole project for both names and let compilation confirm nothing is left. Behavior shouldn't change. A test worth having checks that the menu cases still log the same category, action and label, and that both clicks still open the store page.